Several Robolectric tests log in by hand, each repeating the same four steps: type the code, open the IP field, type the IP, tap the login button. Copies can drift, and a layout change means editing each one. One shared way to log in from tests is wanted.

In SetDialogTest, after the wifi settings check, I build a LoginActivity and then log in by hand: set the code in et_pwd, click iv_loginIco to reveal the IP field, set et_ip to 127.0.0.1, and click btn_enterMain. ServiceJobsTest has the same four steps with a wrong code. LoginActivityTest keeps its own private enter method for this, and that method skips the IP steps when the IP is null. I am moving that method into Peers as logIn(login, code, ip), since Peers already holds the shared test helpers. I keep the null-IP branch so that emptyCodeAsksForIt still enters no IP.

In SetDialogTest the login becomes a call to Peers.logIn with Peers.CODE and 127.0.0.1. The EditText import is no longer used there, so it goes, and Peers gains that import. The private enter in LoginActivityTest goes away, and its callers call Peers.logIn instead. ServiceJobsTest probably still imports EditText, and I need to check whether anything else in it still uses that import. Behaviour should stay the same. The waitForLine check on the settings line still has to pass, and the helper clicks the same views in the same order.